The coupon details screen is only a placeholder. It shows the fixed title "Kupon", and the coupon id it is given is stored but never used. Tapping a coupon should show that coupon's real details, fetched from the server, the same way the other detail screens already do.

Today CouponDetailsController extends TitleController and passes it a hard-coded "Kupon". setCouponId only stores the id in a field that nothing reads, so every coupon opens the same empty screen. The categories list is being rebuilt so that it opens this controller with a real coupon id, and that id now has to drive a server request. StampsController is getting the same treatment: it moves onto ApiDetailsController and passes its model class together with an ApiService method reference. I want coupons to follow that shared base rather than making their own Retrofit call, so loading, errors and layout behave the same everywhere.

I'll extend ApiDetailsController<CouponDetails> and pass CouponDetails.class and ApiService::getCouponsDetails. That means a CouponDetails model is needed, and getCouponsDetails has to exist on ApiService; I still need to check both. setCouponId keeps its long signature for callers and forwards the value to setItemId with a cast to int. CouponItem.getId() probably returns a small value, but an id above the int range would overflow. A test should check that the id passed in reaches the details request.